The karthikai star screen, like its sibling star-tab activities, does not work against the libraries the app actually ships with. Its null checks go through a helper that the rest of the app does not use. Its tab setup calls members of the Material tab classes by short, unclear names instead of the public API. Its first page is a fragment that probably does not belong there. I want the screen to build against the standard Kotlin runtime and Material components, label each tab from the adapter's title list, and show the correct first page. Otherwise the star screens cannot be built or opened.

Right now onCreate inflates StarTabsBinding, makes its root the content view, fills titles and fragments, and builds a StarPagerAdapter from them. It then configures viewPager and tabLayout through the binding and wires the home and astro buttons. Every access to the binding is guarded by a null check that calls ArgumentChecks.throwUninitialized. The root view is checked with ArgumentChecks.checkNotNullExpressionValue, and configureTab checks its tab argument with ArgumentChecks.checkNotNullParameter. Tab text is set with tab.n(...) and the mediator is started with tabLayoutMediator.a(). These names are unclear, and they are not the members I would expect to use on TabLayout.Tab and TabLayoutMediator.

The screen probably fails at compile or link time because runtime.ArgumentChecks is not something the project depends on, and n and a are not public members it can rely on. The checks mean the same thing as the ones in kotlin.jvm.internal.Intrinsics, which the Kotlin standard library already provides. So I will import Intrinsics and map the calls one to one. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullParameter and checkNotNullExpressionValue keep their names. The Material calls become tab.setText and tabLayoutMediator.attach(). I could write a small local null-check helper or drop the checks entirely, but that would make this file differ from the other star activities. Using Intrinsics keeps the messages and the failure behaviour the same as in the rest of the Kotlin-style code.

The first fragment also needs attention. KarthikaiFirstTabFragment looks like it does not fit the naming of the other pages (StarLayoutFragmentH, StarDetailFragmentB, StarDetailFragmentD). I believe the intended first page is AstroStarFragmentR0, and I still need to confirm that this class exists and has a no-argument constructor. The comments say page order must match the titles and that StarPagerAdapter counts pages from the fragment list. So I will swap the fragment in place and keep the count of pages unchanged. An extra or missing entry would break getTabTitle.

For edge cases, throwUninitializedPropertyAccessException always throws. The assignment to null that follows each call is unreachable, and a null binding still fails immediately rather than silently. I will leave that pattern alone. The order also stays important. setAdapter on viewPager runs before the TabLayoutMediator is created and attached, which the mediator needs, and setText gets whatever getTabTitle returns for that position. The indicator colour of -1 (opaque white) and tab gravity 0 do not change.

The same fix has to go into the sibling activities: makam_star_tab, kettai_star_tab, moolam_star_tab and probably the other star screens. Each needs the same import, the same null-check mapping, and the setText and attach calls. In kettai and moolam, the adapter type in configureTab and in onCreate also moves to StarsTabPagerAdapter1, because their current adapter names probably do not resolve. I still need to check that StarPagerAdapter, StarsTabPagerAdapter1 and StarsTabPagerAdapter2 all expose getTabTitle(int) with the signature configureTab expects.

A test should launch this activity and check that tabLayout has exactly as many tabs as there are entries in titles. Each tab's text should equal the title at the same index, and the first page shown should be the new first fragment. It should also check that tapping the home and astro buttons starts their target activities without finishing this one, which matches the comment that both buttons start another screen without closing this activity.